Captured pictures are saved with names built from a 12-hour clock and no AM/PM marker. A capture at 03:04:05 in the morning and one at 15:04:05 in the afternoon therefore get the same name, and the later one silently overwrites the earlier one. Separately, if writing the P2P data or the JPEG fails, the output file is never closed and the descriptor leaks. The singleton holding the device state should also be reliably visible to every thread that reads it. Saved captures should have distinct, 24-hour timestamps, and files should always be closed.

The capture handler in UserDevice writes two files, a P2P data file and a JPEG, into savePath_0. Each name comes from a SimpleDateFormat with the pattern "yyyy-MM-dd-hh:mm:ss". Lowercase hh is the 1–12 hour-of-half-day field, and the pattern has no "a" marker, so morning and afternoon captures at the same clock reading produce identical names. The FileOutputStream is then opened on that path, which truncates and overwrites the earlier capture. Switching to HH gives 0–23 hours, which makes names unique across the day without changing their shape. I prefer this to adding an AM/PM marker, which would change the name format anyone might be parsing and would add locale-dependent text. The existing comment about the two files possibly getting different seconds still holds, and I leave that behaviour alone.

The write path currently calls write and then close in sequence inside a try that only catches IOException and prints it. If write throws, close is skipped and the stream stays open until finalization. I wrap each write in its own try with close in a finally, keeping the outer catch so errors are still only printed and the null check for a failed open stays as it is. Try-with-resources would be neater, but the open and the write sit in separate try blocks here. Restructuring that flow is more than this fix needs. One edge case is that if close also throws, it replaces the write's exception. Either way the outer catch only prints it, so nothing is lost that the code used to act on.

singletonUpdate is read and assigned from more than one thread. The SDK callbacks and stream threads probably reach the instance through the static accessor, which probably uses a checked-then-locked creation. Without volatile, a thread could see a partly constructed instance. Marking the field volatile is the minimal fix and keeps the existing accessor. The test host resets this field to null through reflection between tests, which still works on a volatile static.

A test should save a capture while the clock reads an afternoon hour and check that the file names carry 13–23 rather than 01–11. Ideally it should also check that two captures twelve hours apart both survive.